The income ranking board has no test for its entry under 我的 → 接单管理. While share/IncomeRankingParam reports the board open (IsOpen 1), that screen should show the 排行榜 entry. I want this pinned down so the entry cannot silently disappear for users.

The ranking tests cover only RankListActivity itself. They check values such as the like count in tv_like_num_1. Nothing checks how users reach the board. The entry sits in TakeOrderActivity, and it is probably shown or hidden depending on the IsOpen flag that share/IncomeRankingParam returns. A test that opens RankListActivity directly would miss a regression where that flag is misread or the entry stays gone.

I'll add a test that logs in the seeded user and starts TakeOrderActivity through launcher.Phone. It then idles long enough for the parameter request to come back, about three seconds. The visibility check belongs on the parent of img_rangk_list, not the image itself. The image can stay visible while its containing row is hidden, so the parent is probably what gets toggled. The seed needs to report IsOpen 1 for this to pass. I should confirm that rather than assume it. A companion case with the board closed could come later.